The alarm editor still loads, saves and confirms alarms through the older alarm utility class, while the rest of the alarm code is moving to a single replacement helper. Keeping the editor on the old entry points risks the two paths drifting apart: new alarms, edits of existing alarms and the "alarm set" countdown toast could behave differently depending on where they were triggered. The editor should open, save, re-enable and confirm alarms through the same shared helper as everything else, with no visible change for users.

Today the editor fragment relies on the old Alarms class in four places. When an existing alarm is opened, Alarms.getAlarm fetches it, and if nothing comes back the activity finishes early. On save, the background task sets alarm.enabled to true and then either calls Alarms.addAlarm for a new alarm (id of -1) or calls stopSameAlertAlarm followed by Alarms.updateAlarm for an existing one. When the computed alarm time is non-null, the post-execute step calls Alarms.showAlarmSetToast. I want all of these to go through the shared helper instead of the old class.

The mapping is direct: getAlarm stays getAlarm on AlarmHelper, addAlarm becomes saveNewAlarm with the same trailing true argument, updateAlarm becomes enableAlarm, and showAlarmSetToast becomes showCountdownToast. I keep the call sites as they are rather than folding in the enabled flag or the stopSameAlertAlarm step. The fragment already sets enabled itself, and moving that would change more than the caller switch. I still need to check that enableAlarm persists the whole edited alarm (time, repeat, label, vibrate, ringtone) and doesn't only flip the enabled state, because the edit path depends on that. I also need to check that saveNewAlarm assigns the id the way addAlarm did. The early finish for a missing alarm and the null guard on the toast stay as they are.

Other callers of the old class probably need the same switch, and that still needs a look. A test should cover three things. Saving a new alarm inserts exactly one row. Editing an existing alarm updates it in place rather than duplicating it. A non-null alarm time produces the countdown toast, while a null one shows nothing.